The pie chart in the SCGZFB view has two problems. It highlights the wrong slice when a ratio is selected. A delayed automatic click on the first tab also overrides the tab the user has already picked if they choose one within half a second. The right slice should be highlighted, and the user's tab choice should be kept.

When a ratio is selected, the code looks up the matching PieEntry with getEntryForXValue. It then builds a Highlight whose x is fixed at 0, using the entry's y. For a pie chart the highlight x is the slice index, so slice 0 is always highlighted no matter which entry was found. I'll pass iPieDataSet.getEntryIndex(entryForXValue) as the x so the highlight lands on the found slice. If the lookup fails, getEntryIndex can probably return -1 or the entry is null. The surrounding catch already swallows exceptions, so I'm leaving that path as it is.

The postDelayed runnable calls perFormClick(0) after 500 ms without any condition. Its comment even says index is only -1 when the user has not chosen a tab, but nothing checks this. If the user taps a tab early, the runnable switches back to tab 0. I'll guard the click with index == -1 and reword the comment to match. A test should check that selecting a mid-list ratio highlights that slice, and that a tab chosen before 500 ms stays selected.